The cart helpers no longer compile against the reworked request models and the add-to-cart success dialog. Those models now use clearer, consistent field names, and the dialog takes its button handlers a different way. The cart helpers must be brought in line, with no change in behaviour: the same values go into each request, and both dialog buttons still run their current actions. This keeps the cart, inventory lookup and save-for-later flows building and working.

The helpers here only build request objects and wire up the success dialog. setInventorByUniqueIdRequest passes the SKU list as uniqueIds. setItemProperties fills catEntryId with product.orderItemId, a name that never matched the value it holds. setSaveForLaterRequest passes the products as orderItem. showSuccessDialog calls setOnShippingContinueButton and setOnGoToPayButton with lambdas. The model classes and the dialog are being renamed alongside, as the analytics and combo call sites elsewhere show, so these calls break. The fix is to use the new named arguments (skus, orderItemId, item) and to assign the dialog's onShippingContinueButton and onGoToPayButton properties directly. I am not adding adapter overloads or keeping the old names. A straight rename keeps one vocabulary, and it turns catEntryId into orderItemId, which now says what the value is.

Each argument gets the same value as before. The quantity rule stays as it is: "0" on removal, otherwise mutableQuantity. The lambda bodies stay the same too: keep-buying dismisses and finishes the activity if one is attached, and go-to-pay sets the preference and uses requireContext. One thing still needs a look. If the models serialize by property name rather than through annotations, the JSON keys sent to the backend change, so I need to confirm the serialized names. Tests should check that each builder puts its input into the right field and that both dialog buttons still fire their callbacks.